The radio list adapter groups stations under bitrate headers, but its variables are named as if they held years (`year`, `_year`), plus an opaque `c`. That misleads anyone reading or maintaining the grouping code. Rename them to say what they hold, without changing behaviour.

In the bind path, header rows put `"" + item.getKbps()` into a local called `year` and pass it to `headerView.setText`. In the constructor, the grouping loop walks `radioRecords`. It keeps the previous bitrate in `_year` and reads each record's bitrate into `c`. Whenever the value differs from the last one, it inserts a header `RadioRecord` before adding the item itself. The logic is fine. The names are the problem, probably carried over from a year-based grouping example, and they hide that the grouping key is kbps.

I'll rename `year` to `headerText`, `_year` to `lastKbps` and `c` to `kbps`. Every condition and assignment stays exactly as it is, including the empty-string starting value and the `equals` comparison. That means a record following one whose bitrate is null would still throw, as it does today. These are local variables only, so nothing outside the file needs to change. A test should check that the grouped list output is unchanged: one header per run of equal bitrates, inserted in the same order.